On the company detail header, after the user edits their own profile (avatar and other details), switching between day and night mode makes the header show the old data again. The user's latest edits should survive a day/night switch, since reverting looks broken.

Today applyDayNightForToolbar rebuilds the header by calling setHeaderData(headerData). headerData is the full card info from the initial load. When the user's own info changes, updateHeaderData(data) runs, and when data.isMe() it refreshes the avatar and related views. It probably never writes back into headerData, because the update object is smaller and leaves fields out. So a theme switch repaints from the stale full object and drops the edits.

Merging the partial data into headerData would mean knowing which fields the smaller object really fills. Instead I keep the last isMe update in a separate field, updatedHeaderData. After the rebuild from headerData, I apply it again through updateHeaderData. The full base covers the missing fields, and the newer values win. I only store it when isMe is true, so updates about other users are never replayed. A test should edit the avatar, toggle dark mode, and check that the new avatar still shows while the other header fields stay intact.